The public-groups visibility screen is awkward to read and maintain. Its three visibility-level constants have a misspelled name. The level values 0, 1 and 2 are also written out as bare numbers where the screen marks the currently selected choice and where it records a new choice, while only the row drawing uses the named levels. Anyone reading the click handling has to work out by hand which number means private, friends or public. I want the names spelled correctly and used consistently throughout the screen, with no change to what users see or what gets sent to the server.

Right now the activity declares three int constants, GROUP_VISIBILIY_PRIVATE = 0, GROUP_VISIBILIY_FRIENDS = 1 and GROUP_VISIBILIY_ALL = 2, with "VISIBILITY" misspelled. Only the adapter's row binding uses them, in the switch on value.visibilityImage that picks the icon and label. The item click handler builds the three-choice dialog and decides which choice is checked by comparing currentSetting with the literals 0, 1 and 2. The selection listener writes item.second = 0, 1 or 2 after matching the clicked position. So the same encoding exists in two forms inside one class, and the typo makes the named form harder to find and use.

The fix is to rename the constants to the correct spelling and use them wherever the code means a visibility level. That covers the checked-state comparisons in the dialog and the assignments to item.second in the listener. The values themselves stay 0, 1 and 2, so the switch still hits the same cases, and the rename there is mechanical. I could also drop the (Integer) cast on item.second. The pair is already typed MutablePair<GroupDetailValue, Integer>, so auto-unboxing into the int handles it.

I'm deliberately leaving the position checks and the level strings "0", "1" and "2" sent to the server as they are. The comment above the choices says the dialog order must match the level codes, and OnSelectVisibility maps the clicked index straight to the level. The position comparisons are about list index, not about the meaning of a level, so rewriting them in terms of the constants would blur two separate ideas. Turning the strings into String.valueOf of a constant would add indirection without making anything clearer. The alternative of an enum would touch the adapter's value type and visibilityImage, which is more than this cleanup needs.

Edge cases are minimal because every value is unchanged. The default level "0" for an unexpected position stays. The unboxing of item.second would throw on a null Integer, and that was already true with the explicit cast. The constants are public static, so other classes might reference the old misspelled names. I need to search the project for GROUP_VISIBILIY_ and update any hits, or the build breaks. The related cleanups elsewhere are independent renames and simplifications, and none of them touch these constants.

For verification, a test should confirm that the dialog marks exactly the choice matching item.second for each of the three levels. It should also check that choosing index 0, 1 or 2 sets item.second to the matching constant and sends level "0", "1" or "2". Finally, it should check that each row shows the private, friends or public icon and label for its value. Beyond that, a clean compile of the whole project confirms that no old names remain.